The main screen's list rows give the search little to match: no row holds a digit, and none differs from another only by letter case. A digit search can't be shown narrowing the list, or matching nothing. The labels should hold such text and still describe each entry.

Today ROWS in MainScreen holds six short labels: "Search", "Latin text", "Select a number", "Choose from a list", a long Scroller line and "Sound". None contains a digit, so typing digits on the Search keyboard can only empty the list. A test of the filter over the real start screen has no row that a digit search leaves behind. I'd rather reword the user-visible labels than add test-only rows, because the tests start the real phone and count six rows. The new labels still describe each entry: "Select a number, 0 or more" and "Sound: a 0.5 s tone".

The count, order and COMMANDS stay the same. "0" now appears in exactly those two rows, in list order, so moving down from the first match lands on the sound row and wraps. No row holds "7". A lowercase "s" appears in four rows, while "Select…" has only a capital S, which tests that the match keeps case. I still need to check that the longer Scroller and Sound labels fit or clip cleanly at the small screen size.